The collect-post request code no longer compiles against the current shared request helpers. The factory calls that build start and error results have no type argument, and the compiler probably cannot infer one any more. The call that converts a post page's content into the list model no longer resolves. The cached-result mapping for collecting a post points at the wrong mapper. I want both collect-post flows, the community post one and the produce-centre list one, to build again. Their outcomes should stay as they are: same success handling, same error codes and messages, same callbacks.

This file has two collect-post paths. The top-level collectPostRequest reads the cached value first and maps it through a mapper with Transformations.map. It then builds a start result and branches on requestStatus. After the network call it branches on the response: a success code sets model.postModel.collected to 1, and codes -1 and 488888888 become an AppException with code -1 and the server message. Any other code passes through, or falls back to -100 when appResult or its resultCode is null. An ApiErrorResponse carries its exception straight into an error result. The ProduceCenterViewModel extension runs a similar flow through deliverResult and deliverOutcome. deliverResult casts successful data to PostPageEntity and hands the converted content to onLoadListSuccess.

Every ResultData.start() and ResultData.error(...) here gets its type purely from inference. Nothing in the surrounding expressions pins T: the results go into a `let` that only checks requestStatus, or into deliverResult, which takes ResultData<*>. One sibling request file is getting explicit type arguments on the same factories, so I take it inference now fails or is ambiguous, probably because ResultData now has a second generic form or an overload in scope. The smallest fix that keeps meaning is to write the argument as Any? everywhere. None of these call sites read data from a start or error result, so Any? loses nothing. A concrete entity type is another option. I reject it because it would wrongly imply these results carry a payload.

The conversion in deliverResult is called as an extension on content, and that no longer resolves. postListCovert has to be called as a plain function taking content as its argument. I still need to confirm that the callable in scope takes content as its parameter and returns what onLoadListSuccess expects. The PostPageEntity cast stays as it is. A success carrying any other data still throws, and this fix does not touch that.

The cache branch uses CollectPostMapper inside Transformations.map. Some of the matching cache mappers in the other flows are separate named mappers, such as CancelFollowUserMapper for unfollow. I will point this one at CollectPostResultMapper. Before relying on it, I must check that it maps resultData into a ResultData whose requestStatus the `when` can read. The non-null assertion on cacheStore.value still throws on an empty holder. Also, without an observer cacheResult.value may stay null, so the cache branch can be skipped silently. I am not changing either behaviour here.

Nothing else in this file needs to move. One sibling file gets the same explicit arguments on its own factory calls and also gains a receiver-based variant of its request helper, while the others gain class-based request runners. I should run a full build afterwards, because other callers of the factories or of postListCovert may break in the same way.

A test should pin down the observable outcomes. Code -1 and code 488888888 should both produce an error with code -1 and the server message. An unknown code should pass through unchanged, and a null appResult should give -100. The start result should reach neither onLoadListSuccess nor the error callback. A successful response should set collected to 1, and a successful page should reach onLoadListSuccess with the converted list.